The diagnostics reporting call made during app-model initialization, when diagnostics recording is on, goes through a helper whose class and method names are cryptic, so nobody can tell what the call does. It should use a clearly named helper, consistently with the other callers across the codebase.

Right now, in `initTAppModel`, when `recordDiagnostics` is true the code calls `W1_2.z(model.eventLogger, DiagnosticsMode.Both, 2)` after registering the activity lifecycle callbacks. The name says nothing about intent. Other callers pass an event logger, store or repo with a `DiagnosticsMode` or `DiagnosticChannel` and a number, which looks like a "report with default settings" operation. I rename the holder class to `AppFunctions` and this method to `reportWithDefaults`, keeping the same arguments, so the behaviour stays the same. Here the last argument is 2; every other caller passes 6, and I leave it alone because what it means is still unclear.

This is a rename across the project, not an edit to one file. Every import of `W1_2` and every call site has to move together: `reportWithDefaults` callers elsewhere, plus `x`, `H` and `D`, which get descriptive names. `r`, `o` and `s` keep their names under the new class. Callers in both Java and Kotlin need updating. A test should check that initialization with diagnostics enabled still reports once with `DiagnosticsMode.Both` and 2, and that nothing is reported when recording is off.